Converting a read-only PiT view can leave the dialog stuck in a stale pending state. If no PiT info is obtained, the code still tries to stop and recreate the existing view. Each conversion should start with a clean pending state and skip the view restart when there is no PiT.

Right now the convert task's doTask declares pitInfo as null and fills it only inside the existing-PiT or new-PiT branches. It then enters the stop-and-recreate block whenever m_PitViewInfo is non-null. If neither branch produces a PiT, for example because a lookup or creation step fails without throwing, we stop and restart the view against a null PiT. Separately, m_IsPendingState is never reset when the task begins. A flag left over from an earlier run can probably make the dialog treat a fresh conversion as still pending.

The fix has two parts. I reset m_IsPendingState to false at the very start of doTask, and I extend the guard so the restart runs only when both m_PitViewInfo and pitInfo are non-null. Checking for null at the guard is simpler than adding early returns in each branch. RecreatePiTVolumeDialog has the same flow with newPitInfo, so it gets the same two changes. A test should confirm that with no PiT obtained the view is not stopped, and that a second conversion starts with the pending state cleared.